The landscape's shared context cannot be torn down. When a landscape goes away, the renderer's frame ticker still calls into it and its listeners stay attached, so old landscapes linger and keep receiving frames. The context also keeps a moment of its own instead of the one the location's moment model drives, so the clock widgets can drift from the time the landscape actually shows. Landscape code also needs, in one place, the stage's text styles, the "have fun" and magic-parallax settings, and the renderer that hosts it. A repeated teardown must do no harm.

Today the context creates its own `Moment`, unrelated to `momentModel`. Anything that moves the shown time through the model's moment controller therefore never reaches this context, although the doc comment says the clock widgets follow it. In the constructor's init, the context adds an anonymous `EventListener` to `renderer.ticker.onTick`. Because no reference to it is kept, it can never be removed, and the ticker keeps dispatching `enterFrame` for as long as the renderer lives. That is the leak. I keep the listener in a field so it can be detached, and I make `moment` a getter over `momentModel.momentController.moment` rather than a copy, so the model's moment stays the single source of time.

For teardown I add a `dispose` guarded by a `disposed` flag, so a second call does nothing. It removes the tick listener, stops play, and clears `enterFrame`, `onChange`, `onFlash` and `playChange`. I stop play before clearing the signals so that whatever listens to `playChange` hears the stop first. I use `dispose` and not a weak listener, which would give no clear moment when the context is done.

The other additions give landscapes what they read from the context. The renderer is exposed as `host`. The stage's default and small text styles are kept as nullable fields, since the stage's skin may not be ready when the context is built. The have-fun state defaults to true, like `HaveFunOptions.isEnabled`, and can only be changed through a method. That method returns early when the value is the same, and otherwise invalidates everything and applies, so the landscape redraws once. The magic-parallax method just sets `parallaxEnabled`. `medMaskPercent` holds the share of a photo that a medium-confidence sky mask may cover. Callers that built the old moment directly need a look.

A test should pin down these points:
- After `dispose`, ticking the renderer no longer fires `enterFrame`, and `onTick.has` no longer finds the context's listener.
- A second `dispose` is harmless.
- `moment` is the controller's moment.
- Setting the have-fun flag to its current value triggers no change event.